In VideoProgressTracker the two formatter parameters have misleading names. The one called currentTimeFormatter formats both the current and full time, and fullTimeFormatter actually formats the online time. Rename them to match what they format so callers wire them up correctly.

Right now the tracker takes currentTimeFormatter and fullTimeFormatter. When it emits UpdateTime, it passes both progress and fullTime through currentTimeFormatter, and onlineTime through fullTimeFormatter. So the names describe neither the values nor how the formatters are used. A caller reading the constructor would reasonably pass a full-duration formatter as fullTimeFormatter, and that formatter would then render the online field instead. I'm renaming them to timeFormatter, which is the general one for current and full time, and remainingTimeFormatter, which is applied to onlineTime. I'm not touching the emit logic, since the mapping itself is what the UI expects. Only the names change.

Every construction site that uses named arguments has to be updated to the new names. Positional callers compile unchanged, but I'll still look at them to confirm the second lambda really is the remaining or online one. A test should check that the current and full time go through the first formatter and the online time through the second.